In SimpleTrendActivity, the createRenderer method builds and configures the chart renderer through a local variable called "ret". The name says nothing about what the object is, and the method sets about twenty properties on it, so the repeated "ret." calls make the configuration harder to scan and review. Rename the local so the method reads clearly as renderer setup. The chart must look and behave exactly the same: same axis range, units, margins, label spacing and sizing, colours, and disabled zoom and pan.

Right now createRenderer makes a Renderer and stores it in a local named "ret". It then sets a DefaultRenderConfig on it, copies the min and max time, the min and max value and the units from trendData, and passes it to formatAxis. On low and medium density screens it sets the label spacing to 4. It hides the grid, turns off zoom and pan, sets white background and margin colours, aligns labels left, and makes the axis and text black. It then reads the margins, adds 10 to the third entry and writes them back, sets the label height to the label width plus 4, and returns the object. The logic is fine. The problem is only that "ret" describes the variable's job as a return value, not what it holds.

My fix is to rename the local to "renderer" everywhere in the method, including the argument to formatAxis and the return statement. I'm choosing a plain rename over breaking the method into smaller helpers, such as one for colours and one for margins. That would change the method's structure, and it isn't needed to fix readability here. The "config" local already has a clear name, so I leave it alone, along with the config.setDiscrete call.

I need to check that "renderer" doesn't shadow a field or clash with another local in this method. The other locals are config, minTime, maxTime, display, metrics, density and margins, so there is no clash inside the method. A field with that name elsewhere in the class still needs a look, but shadowing one inside this method would be harmless because every use is local. The margins array is still fetched, changed and set back on the same object, so the in-place edit keeps working.

Nothing outside this method changes, because the return type and the call to formatAxis keep their signatures. No new test is needed for a rename. Any existing test or visual check of the trend chart should still give the same axis range, margins and label height, and the code should compile.